The AppsFlyer wrapper's entry points are named init2 and logEvent2, and the Firebase helper uses logEvent3. These numbered suffixes mean nothing, confuse readers and callers, and make the SDK wrappers look inconsistent. They should have plain names that say what they do.

Right now AppsFlyerTracker exposes init2, which registers the conversion listener and starts the SDK, and logEvent2, which just forwards to logEventWithParams with null params. FirebaseHelper has logEvent3 doing the same for Firebase via logEventWithBundle. The suffixes do not point to any other overload, so they are probably leftovers. The class comment also refers to init2. I'm renaming them to init and logEvent, which lines up with logEventWithParams and logEventWithBundle beside them. I'm not keeping deprecated aliases: callers live inside the project, so leaving the old names around would only keep the confusion alive.

Behavior stays the same. This is purely a rename. GameEventReporter's report methods and SdkManager's call to init2 have to move to the new names. The class comment needs updating too. A full build is the real check. I still need to search for other callers, including reflection or script-side lookups by string name, before I assume nothing else breaks.